The playlist and history item menus reach the fragment and dialog machinery through short, unclear calls (x(), s(), k(), a transaction class named b_2, and builder fields like a.o). They also borrow a dialog theme from a third‑party library's resources. Since the fragments now use the standard AndroidX lifecycle names, this listener no longer fits. It should use the ordinary public Fragment, FragmentTransaction and AlertDialog API and the app's own theme. The edit‑track entry should open the track editor screen. Every menu action should behave as before: toasts, sharing, playlist export and back navigation.

MenuItemClickListener handles menu rows for both the history screen and the player screen. Today the history branch gets its toast text through historyFragment.x(). The player branch builds a LyricsFragment and gets a FragmentManager from playerFragment.s(). It then drives a transaction object of a class named androidx.fragment.app.b_2 through g(R.id.main, fragment, name, 1), d(name) and e(). Sharing gets a Context through playerFragment.k(). The playlist export dialog is built with wseemann.media.R.style.Theme_AppCompat_Dialog, sets its view by writing builder.a.o and creates the dialog with builder.a(). None of these names says what it does. Other fragments are moving to onCreateView, getActivity() and getParentFragmentManager(), and the new PlayerFragment extends BaseFragment in that style. So these calls probably stop resolving, or at best hide their meaning.

I will map each call to its public counterpart with the same behaviour. x() becomes getResources() and k() becomes getContext(). For the transaction, s() becomes getParentFragmentManager(). The b_2 object becomes fragmentManager.beginTransaction(), and g(..., 1) becomes add(R.id.main, fragment, name), because the trailing 1 reads as the add operation. d(name) becomes addToBackStack(name) and e() becomes commit(). For the dialog I use setView(listView) and create(). The theme comes from the app's own R, which should still provide Theme_AppCompat_Dialog through AppCompat; I should check that it resolves. The sibling MenuItemClickListener2 gets the same transaction rewrite for history and torrent management, so both listeners stay consistent.

The edit entry switches from LyricsFragment to TrackEditorFragment. The constructor arguments stay the same: the playlist item, the cache folder path, the PlaylistEntry2 callback and the display density. The tag and back‑stack name become TrackEditorFragment's class name. I keep the local variable as is to keep the edit small. I could have wrapped the transaction in a helper on BaseFragment, but both listeners write it inline and a helper is a separate change.

For edge cases: commit() is asynchronous and can throw if state is already saved. The old e() probably behaved the same way, so I am not switching to commitAllowingStateLoss. getContext() and getParentFragmentManager() need the fragment to be attached. These calls run from click handlers on visible views, so that should hold. The FileProvider call is already inside a try/catch. Other places that call LyricsFragment, or the unclear helpers on these fragments, still need a look across the project.

A test should check several things. Choosing the edit row hides the overlay panel if visible. It should then add a TrackEditorFragment into R.id.main under its class‑name tag and put it on the back stack, so Back returns to the player. Adding to history shows the successfully_added string. Sharing builds a provider URI using the context's package name plus ".provider". Export opens a dialog listing the sorted .m3u8 playlists, and picking one reaches PlaylistExportListener.